Getting a JCA object from CipherRegistry is inconsistent today. Cipher lookups go through differently named registry fields and methods such as getCipher, createMac and createKeyPairGenerator, depending on the call site. All lookups should share one uniform lookup method so callers read the same and refactors stay simple.

In TaskHandler, two places build a Cipher through CipherRegistry.CIPHER.getCipher with an encoded transformation name. One is the block-processing path that rejects outputLength above 16. The other is the key setup that builds a SecretKeySpec and derives the first CMAC subkey with CmacSubkeys.doubleBlock. Elsewhere, the Mac, Signature and KeyPairGenerator factories are being moved onto one shared interface, JcaFactory, whose single method is getInstance(String, Provider). Registry entries such as CIPHER, MAC and KEY_PAIR_GENERATOR also get consistent names. So TaskHandler's getCipher calls need to become getInstance to keep compiling.

The behaviour should stay the same. Both sites still pass the same decoded name, init in mode 1 with this.source, and let GeneralSecurityException propagate as before. Other callers of the old method names, such as the thread-local holders, need the same rename. I'll grep for any remaining getCipher, createMac or create* uses in the unshown files. A test should check that the CMAC subkey derivation and block processing produce the same output as before.